The shared toolbar id `big_toolbar` does not follow the camelCase id convention used elsewhere. It needs renaming to `bigToolbar`. Every activity that sets this toolbar as its action bar must keep building and keep working, including its back button and title views.

Every activity that uses the shared toolbar calls setSupportActionBar with the synthetic `big_toolbar`, or with `findViewById(R.id.big_toolbar)`. It also uses `btn_toolbar_back` and `txv_toolbar_title` from that toolbar. Those references only resolve through each activity's own layout import, probably because the toolbar is included into each layout. Renaming the id inside the toolbar layout would break all those call sites at compile time. So I rename the id to `bigToolbar` in the layout and switch each call site, here `CreateAdvertEquipmentPickerActivity` and its siblings, to the new name.

I also add an explicit `kotlinx.android.synthetic.main.include_toolbar.*` import. That makes the toolbar views resolve from the toolbar layout itself rather than from the including layout. Screens that use the error layout get a matching `error_layout` import as well. The back button and title views keep their old names. I still need to search for any remaining `big_toolbar` references in XML, styles or other code. A build, plus a quick check that the back button still works, confirms the change.